Much of the purchase and tender code still casts values that already have the right type: elements of typed lists, results of EntityManager.find, values from request.getParameter, and items from typed iterators. The compiler and IDE flag each one as an unnecessary cast. These warnings bury the ones that matter and make simple code look as if it is working around the type system. I want these redundant casts gone from the approval logic and the related DAOs, helpers and controllers. Behaviour must stay exactly the same, including the null defaults and how budget figures are read.

In the contingency purchase approval logic, the budget check reads positions 3, 4 and 5 of budgetDetail. When positions 3 and 4 are null they count as zero. When position 5 is null the exceed flag counts as "N". Each non-null value is cast to String before it goes to new BigDecimal or to canExceed. The material loops fetch items from materialDetails, an ArrayList<DocumentDetail>, and cast each one to DocumentDetail. The employee storage lookup casts the first element of an ArrayList<EmployeeStorageTransaction> to EmployeeStorageTransaction. All of these casts are redundant, so the compiler reports them without them doing anything.

The one cast I need to confirm is on budgetDetail. Dropping the String cast only compiles, and only keeps the BigDecimal(String) constructor, if budgetDetail's element type is already String. It is probably declared as a typed list of strings, but I will check the declaration before relying on that. If the element type were Object, removing the cast would break overload resolution instead of just tidying the code. The other sites are typed collections, so removing those casts is plainly safe.

I am removing the casts instead of adding @SuppressWarnings, because suppressing would hide the noise without making the code say what it means. I am also not restructuring the loops into for-each form or rewriting the null-default ternaries. That would be a larger change than a warning cleanup should be. The raw (ArrayList) cast around getResultList stays as it is. It is a separate unchecked conversion, not a redundant cast, and changing it would mean touching the query typing. The compiler still inserts its own checkcast when get(0) is read through the typed list. So if the results ever held something other than EmployeeStorageTransaction, the failure would be the same ClassCastException at the same point.

The same pattern appears elsewhere. TenderAnalysisDAOImpl, FixedRateContractDAOImpl and TenderEvaluationDAOImpl cast the generic EntityManager.find result. The tender code uses typed Iterator<String> and Iterator<DocumentDetail>. IndentHelper casts a parser result. MaterialStockUpdationLogic casts a value from the exception-details mapping. The action and report controllers cast request.getParameter, which already returns String. For the parser result and the mapping lookup, the removal only compiles if their return and value types are already what the call site expects, so I will confirm each one compiles cleanly. TenderEvaluationLogic keeps its (ArrayList<DocumentDetail>) cast on getDocumentDetails(), because that one does narrow the type.

Since nothing should change at runtime, the tests should pin down existing behaviour. The budget check should treat null amounts as zero and a null flag as "N", and only an exact "N" should block overspending. The approval flows for stock addition and cancellation should still walk every material detail. fetchEmployeeStorageTransaction should return the first match or null when there are none. A clean build with no unnecessary-cast warnings in the touched classes is the other thing to confirm.